The request-factory providers in the token network package are typed against unclear placeholder types (BrickProvider and Factory from an "unnamed" package) rather than the standard injection interfaces. This makes them inconsistent with the rest of the DI graph and hard to read. They should be typed against Dagger's Factory and javax.inject Provider, with no change to their behaviour.

GetMasterTokenByTrackIdRequestFactoryProvider holds two providers, one for RequesterFactory and one for CommonBackendQuery. It has a constructor and a static create() that take both, and its get() builds a fresh GetMasterTokenByTrackIdRequest.RequestFactory each time. Right now those providers are typed as BrickProvider, and the class implements a Factory interface from an unnamed package. Sibling providers use other unclear names, KQ3 and do1, for the same roles. So one concept carries several spellings, and nothing ties them to the Dagger contract that the generated graph probably expects.

I'll import dagger.internal.Factory and javax.inject.Provider, and retype the two fields and both parameter lists of the constructor and create(). I'm swapping types only, not rewriting the class, because get() only calls get() on each provider, and the standard interfaces support exactly that. The same swap goes into the other token and challenge providers so they all match. Callers that pass BrickProvider instances to create() still need checking. They probably already supply Provider-compatible objects, but that has to be confirmed. A test should check that create() accepts plain Provider lambdas and that each get() returns a new RequestFactory built from the current provider values.